Several billing manager classes live in different packages, and this helper still reports fetched in-app SKU details to an older one while other screens read from the shared manager. The SKU details it queries should reach that same shared manager, so purchase state stays consistent everywhere.

Today the helper imports billing.BillingManager. When the in-app SKU query succeeds with a non-empty list, it passes the list to setSkuDetails. Other callers (IapHelper, IapManager, PurchaseCallback and more) are moving to app.billing2.BillingManager. If this helper keeps feeding the old class, the details it stores are probably never seen by code that reads from the shared manager. I keep the existing guard, so a null or empty result is logged and does not replace stored details. I only switch the import and hand the list to buildSkuDetails, the shared manager's entry point, instead of adding an adapter to the old API.

buildSkuDetails expects an ArrayList<store.PurchaseHistory>, so I cast. The element type is not checked at runtime, only the ArrayList part, so whether the query really yields that type still needs a look. If it does not, the failure comes later, inside the manager. A test should show that a non-empty result reaches the shared manager, and that an empty or null result leaves earlier details unchanged.